In AmountInputFragment, some local variables have numbered names that do not say what they hold: doubleAmount2 holds the parsed tip input, and originalCurrency2 holds the tip label text. This makes the tip formatting and parsing code hard to read. These locals should have names that describe the tip values, and behaviour should stay exactly the same.

The fragment builds tipAmount by parsing viewModel.strInputTips into a double. It then formats that value with AMOUNT_FORMAT and applies the AMOUNT_PATTERN replacement. If anything throws, it falls back to DEFAULT_AMOUNT. Later, when inquiryData.qrData.tip?.type is TipType.ANY, it reads binding.lblTip.text and replaces the decoded TIP_OLD_TEXT with TIP_NEW_TEXT before parsing to a double, with a decoded DEFAULT_AMOUNT fallback. Both blocks keep a tip value in a local with a numbered name, and the names suggest an amount or a currency rather than a tip. I will rename doubleAmount2 to doubleTip and originalCurrency2 to originalTip. Each is used only inside its own try block, so nothing outside the fragment needs to change. Other files are getting the same kind of cleanup, such as prop0 becoming dataKey.

No logic, format string or fallback changes, so the edge cases stay the same. A blank or non-numeric tip still falls into the catch branches. A test does not need new assertions. The existing tip parsing paths should still produce the same formatted string and the same tipEvent for valid and invalid input. A compile check will confirm that no reference was missed.